Below Android 8, if the screen turns while the running-apps scan is finishing, the new screen can show a junk total that does not match what the scan measured. The old scan also keeps running after its screen is gone. The shown total should always match the measurement.

On pre-O devices onCreate starts ProcessScanTask. Its onPostExecute reads the first entry of the static junkList through getSize() and writes "Cleaned" text through cleanerRef. onDestroy cancels only usageTask, so a scan that outlives a rotation still finishes. It can then write into the shared list and act for a screen that no longer exists, while the recreated activity starts its own scan over the same static list. A null check on cleanerRef would guard the views, but not the shared list. So I will cancel processTask in onDestroy, next to usageTask; a cancelled AsyncTask never reaches onPostExecute. In onPostExecute, just before the size is read, I will also store the task's own totalCacheBytes into junkList.get(0). The entry will then hold this scan's result, whatever happened to it meanwhile. The onDestroy comment needs updating too.

The test should fake SDK_INT as N_MR1 and queue the scans by hand. It reports two processes with PSS 10,240 and 20,480, finishes the first scan, recreates the activity, then runs the second scan. It then checks that junkTotalText reads "Found" with the size of 30,720. The shadow ActivityManager should treat killing an app on an empty process table as a no-op.